On the WSM blade, the Trunk Groups insert dialog uses the blade's own port bitmap for the Ports field. That is correct, but nothing confirms that a trunk group built with the port buttons is actually created and shows the right ports afterwards. Creating a group from ports 1 and 2 should work end to end, and after Refresh the Trunk Groups table should list that group's ports as "1-2".

Right now the blade test opens Trunk Groups > Insert..., checks that the trunkGroupNewCfgPorts field is not a DMPortSet, and then just disposes the dialog. That only proves the right widget type appears. It says nothing about whether clicking port buttons builds a correct bitmap, whether the insert succeeds, or whether the table shows the ports after a reload. The bitmap path on the blade is exactly where an encoding mismatch could hide. So instead of closing the dialog, I want to click buttons "1" and "2", insert with trunkGroupNewCfgIndex set to "1", press Refresh, wait for the table to load, and assert that the row for index "1" shows "1-2" in the ports column.

This needs Devices helpers for clicking a button in a dialog by label and for reading a table cell by row key and column. Those probably don't exist yet, so I need to check and add them. The simulated blade agent also has to accept the set and return the stored bitmap, and the table has to render it as a range. That probably needs work elsewhere too.